The members-injector classes name their providers in ways that do not match the fields they fill. In BaseActivityMembersInjector, the provider for the navigationTheme field is called themeProvider. The other injectors have worse mismatches, such as configProvider for appConfig or settingsProvider for issueStore. Each provider should be named after the field it fills, so the wiring can be read and checked at a glance. Behaviour must not change.

In BaseActivityMembersInjector, the supertype injector runs first, and then instance.navigationTheme is set from a Provider<NavigationTheme> named themeProvider. The name is close but not exact. The sibling injectors that change with it are much further off: fragmentProvider for an AppCompatActivity supertype injector, helperProvider feeding loadListener, and presenterProvider, factory and ppmProvider in the PDF reader injector. The convention being applied is that a field's provider is the field name plus "Provider". So here it becomes navigationThemeProvider, in the private field, the constructor parameter, the assert, the get() call in injectMembers and the static create factory. supertypeInjector already fits the convention and keeps its name.

This is a rename only. It changes no types, no injection order (supertype first) and no null handling; the NullPointerException for a null instance stays. The asserts remain asserts and run only when assertions are enabled. I am not turning them into hard checks, because that would change behaviour, which is out of scope. Parameter names do not affect Java callers of create, so no call sites need to change. I'll still check that nothing refers to these names through reflection. A test should confirm that create followed by injectMembers still runs the supertype injector and then sets navigationTheme to exactly the value the provider returns.